The distance helper class reads badly. Its private arc method is spelled calclateArc. Its conversion constant is named DEGREES_TO_RADIANS, yet it holds degrees per radian (180/π) and the code divides by it. Anyone reading the conversion has to stop and check whether the math is wrong. The arc method also stores its result in a throwaway variable named tt before returning it. I want the class cleaned up so the names say what the values are and the method reads straight through. Behaviour and results must stay exactly the same.

The class computes great-circle distances. calclateArc takes two latitude/longitude pairs in degrees and converts each one to radians by dividing by DEGREES_TO_RADIANS. It then returns the acos of the spherical-law-of-cosines sum, with that sum capped at 1.0 by Math.min. Three public overloads multiply the arc by EARTHS_RADIUS. Two take points with double coordinates, and one takes E6 integer coordinates that it first divides by 1e6.

The problem is naming, not math. DEGREES_TO_RADIANS holds 180 / Math.PI. That value converts radians to degrees by multiplication, or degrees to radians by division. The code divides, so the result is correct. But the name suggests a factor you multiply by to get radians, and a careful reader will suspect a bug. The Javadoc above the constant already says "Degrees per radian; dividing by it converts degrees to radians." I'll rename the constant DEGREES_PER_RADIAN so the name matches that comment and the division reads naturally.

One alternative is to keep a "to radians" name and flip the value to Math.PI / 180 with multiplication. Another is to call Math.toRadians. Either would work, but each changes the exact floating-point operations. Dividing by 180/π and multiplying by π/180 can differ in the last bit. The task says results must not move, so I'll keep the value and the division and change only the identifier.

calclateArc is a plain typo, and I'll rename it calculateArc. It is private, so the only callers are the three distance methods in this class, and all three need updating. I'll also drop the tt local and return the acos expression directly. The comments about the clamp to 1 and the 0-to-π range of acos stay next to the return, since they still explain it. The Math.min(1.0, …) guard stays unchanged, so identical points still give 0 and not NaN. Nothing outside the class can see the private method or the private constant, so no other file should need edits. It's probably still worth a quick search for reflective or string references, though I don't expect any.

There are no new edge cases because the arithmetic is the same expression. Antipodal points still give π times the radius. Identical points still give exactly 0 thanks to the clamp. E6 inputs still go through the same /1e6 scaling.

A test should pin the behaviour so the cleanup provably changes nothing. Distance between identical points should be 0, not NaN. Two points one degree of longitude apart on the equator should come out near the 111,318 m the comment gives. Antipodal points should give about 20,037,392 m. The E6 overload and the double-coordinate overloads should agree for the same coordinates. Exact equality against values captured before the rename would be the strongest check.